The text reader misbehaves in several ways. Reading time often does not start on resume even though the window has focus. The crystal counter stays hidden after its count arrives. After returning from the back stack, the chapter list comes back empty. Error toasts and playback collectors pile up across view recreations. Chapter download state never reaches the chapter list. Tapping an unlocked image opens a full-screen view that shows nothing. The "episode finished" analytics checks the wrong episode's offline status. The screen should behave correctly in each case and compile against the current reader, view model and UI APIs.

On resume the fragment starts the ad monitor and adds a window-focus listener. It calls `viewModel.onReadingStarted()` only when `view?.hasFocus()` is true. `hasFocus()` asks whether the view or one of its children holds input focus, not whether the window has focus. A plain root view usually holds no input focus, so reading never starts on a normal resume. It only starts once a later focus change fires the listener. `hasWindowFocus()` asks the right question, and the listener still covers later changes.

The observers and collectors in view setup mostly run on the fragment's own `lifecycleScope`, with `flowWithLifecycle(lifecycle, ...)` for errors. When the fragment goes to the back stack, the view is destroyed but the fragment is not. Each return to the screen creates its view again and launches another set of coroutines on top of the old ones. Those old coroutines keep showing toasts twice and touching bindings that belong to dead views. I will move all of them to `viewLifecycleOwner.lifecycleScope` and the view lifecycle, so they end with the view. The `repeatOnLifecycle` gates stay as they are: RESUMED for ticks and playback, STARTED for events. Adding `repeatOnLifecycle` alone would not be enough, because the outer coroutine would still outlive the view.

The empty chapter list follows the same pattern. `onDestroyView` nulls `episodesAdapter`. The chapters observer fills the adapter and sets `viewModel.wasChaptersCreated = true`, and the view model survives the view. The new view then gets a fresh, empty adapter, and the flag probably stops it from being filled again. I will reset that flag through the view model when the view is torn down, next to where the adapters are dropped. That keeps the rule in one place, and it beats removing the guard, which likely exists to stop repeated rebuilds while the same view is alive. The new adapter also needs the download state, so I will observe `viewModel.bookDownloadState` with the view owner and pass it to `episodesAdapter?.setBookDownloadState`. The crystal counter only ever got its count. Its root starts hidden, probably, so I will make it visible when the count arrives.

Two one-line logic bugs remain. The full-screen image branch only runs when `image.isLocked` is false, yet it passes `isLock = true`. `FullScreenImageDialog` skips loading when `isLock` is set, so the dialog is always blank. Passing `image.isLocked` fixes it. In `reportEpisodeFinished`, the field is named for the next episode being downloaded for offline use, but it checks `episodeIndex` itself. I need to check whether `checkEpisodeDownloaded` uses the same index base as `episodeIndex`. If it does, `episodeIndex + 1` is correct. For the last episode, `hasMoreEpisodes` is false, and the check should simply come back false rather than fail.

The rest is catching up with changed APIs. The adapter now exposes `episodes` as a property. `TitleWithIcon` takes `fontRes`. `isWheelDiscountEnableForOffer` is a function, and the font size is read as `currentFontSize`. Claim-gift hiding is called with the binding as an argument. The free-balance container uses `getFragment<Fragment>()`, and the safe cast still skips `setBookId` when some other fragment sits there. I should confirm each signature where it is declared rather than assume it.

Tests should pin down the following:
- On resume with window focus but no input focus, reading starts.
- After leaving for the back stack and returning, the chapter list is filled again, and one error produces one toast.
- Opening an unlocked image passes `isLock` false.
- Finishing episode N checks the downloaded state of episode N+1.
- The crystal counter becomes visible once a count is emitted.